When a permission request on the login screen is denied, the app sends the user to the "install unknown apps" system page, which is the wrong place to grant it. The user should land on the app's own settings page, where the denied permission can be turned on.

In the permission result callback of UserLoginActivity, the code checks whether grantResults is empty or its first entry is not PERMISSION_GRANTED. In that case it builds an intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package and starts it with startActivityForResult and request code 1. That screen only controls installing apps from unknown sources, so a user who denied a runtime permission has no way to grant it there. The comment repeats the same mistake.

I want ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" URI. That page lists the app's permissions and works from API level 9 on. ACTION_MANAGE_UNKNOWN_APP_SOURCES only exists from Android 8 on, which is probably another reason it was wrong here. I'm keeping request code 1 and the surrounding condition as they are, and updating the comment to match. The handler for request code 1 in onActivityResult still needs a look, since it may assume the unknown-sources flow. A test should confirm that denying the permission launches the application-details intent for this package.